In the link handler of CalculatorsMediator's web view, the local constant for the link prefix is misspelled ("PREIX") and named as if it only concerned date links. The same prefix is stripped before all link patterns are matched. The name should read correctly and describe what it actually holds, so the handler is easier to follow.

In shouldOverrideUrlLoading, the code checks whether the URL starts with "id://reader.example/" and strips that prefix. Only after that does it build the date_(\d+) matcher, and possibly other patterns further down. The comment already says the stripping lets the same patterns match both the prefixed and the bare form. So the constant has nothing date-specific about it, and "DATE_LINK_PREIX" is both misspelled and misleading. Renaming it to LINK_PREFIX fixes both problems. The value, the startsWith check and the substring length all stay the same, so behaviour does not change.

This is a purely local rename of a final variable. No callers or other references need updating. Related files in the same cleanup get similar renames, such as addUnitId to adUnitSuffix and index to interactionsId. Any existing test that follows prefixed and bare date links should still pass unchanged. It would be worth pinning down that both forms resolve to the same target.